Markdown bold in PHPDoc renders where it shouldn't. Text like `a**b**c`, `some__init__method`, or `** spaced **` gets turned into bold. Bold should match only properly delimited emphasis, the same way italic already works. Otherwise identifiers and ordinary prose in doc comments render garbled.

Right now BOLD in PhpDocMarkdownUtil matches any run of non-star (or non-underscore) characters between doubled delimiters. There are no boundary checks. So `__init__` inside a word, `x**y**z`, and content that starts or ends with whitespace all become bold. ITALIC already guards against this. It uses lookbehind/lookahead to reject adjacent word characters (and stars for the star form), and it requires the first content character to be non-space.

I'll bring BOLD in line with that structure rather than inventing a different rule. Each alternative gets a leading `(?<![\w*])` or `(?<!\w)` guard and a trailing `(?![\w*])` or `(?!\w)` guard. The first content character must be non-space, and `(?<!\s)` before the closing delimiter rejects trailing whitespace. ITALIC doesn't have that trailing check, but it's cheap and matches CommonMark flanking.

The capture groups stay at 1 and 2, so the replacement code should be unaffected. That's worth confirming. Tests should cover valid `**word**` and `__word__`, intraword cases that stay literal, space-padded content, and mixed bold/italic text.